The end-to-end client jobs test covers logging in, presence, colleague chat, visitor chat and logging out. It does not cover multi-user chat, group chat in either direction, or system messages arriving at the client, so a regression there would go unnoticed. Extend the ordered suite so these jobs are exercised against the stub server, with logout still running last. The presence and chat checks also assume the first message bob fetches is the one under test. They should stop depending on that, because a stray earlier message would make them fail for the wrong reason.

The suite runs its jobs in name order against a live client and the stub server. Each job starts where the previous one ended. Bob and the visitor talk plain HTTP. To check what alice sent, j05 and j08 poll bob's queue and take element 0, then assert on its type or content. That only works if nothing else is waiting in bob's queue. j05 drains the queue first with one GET_MSG, but j08 does not. As I add jobs that make alice send more kinds of traffic to bob, the chance rises that the first message is something else, such as a presence update or a group message from an earlier job.

I'll add a small helper, bobGets. It repeatedly fetches bob's messages and returns the first one whose msgtype matches. It tries up to 50 times with a 100 ms sleep between tries, then fails with an assertion naming the missing type. Matching by type is better than draining the queue before each send. Draining races with asynchronous sends. Filtering just ignores unrelated traffic. The existing poll helper stays for other callers. j05 and j08 switch to bobGets with "U_PRESENCE" and "MSG", and j05 no longer needs its own type assertion. One caveat: each GET_MSG call probably empties bob's queue on the server. A message of a different type fetched in the same call is then gone for later jobs. That is acceptable here because each job waits for its own type right after sending.

For multi-user chat, alice calls sendGroupMessage with a null first argument, the members bob and carol, a dialog id "d-multi" and the text "hi both". The test checks that bob receives a GROUP_MSG with that dlgid. Its content is a JSON string. msgdata holds the text HTML-encoded, so I decode it with IMUtils.htmlDecode before comparing. gusers should mention carol, which shows the member list travels with the message. For group chat, sendUserGroupMessage to group 1 with markup "<b>team</b>" should reach bob as GROUP_TEXT_MSG, and decoding must give the markup back intact. That is a good edge case for encoding. The reverse direction has bob post a GROUP_TEXT_MSG with d=1 through the server, and I await client event 602 and check its source carries d "1". System messages work the same way: bob sends MSG_SYSTEM to alice, and event 400 should carry content "notice". I'm taking these event codes from what the listener is expected to raise. I should confirm them against IMEvent's dispatch before relying on them.

Ordering matters. Logout must stay last, and these new jobs need a logged-in session. So the logout job is renamed from j10 to j99, and the new ones take j10, j11 and j14. The numbering follows the job numbers in the class comment, which I update to list J10, J11 and J14.

I need imports for Arrays and LinkedList, because sendGroupMessage takes a list of member names, plus IMUtils for decoding. No production code changes. If a job fails, it shows a real gap in client or stub behaviour.

The new tests pin down a few things. The dialog id is preserved. The member list reaches recipients. HTML content survives an encode and decode round trip. Inbound group and system messages surface as the right events with the right payload fields.